The scanner listener interface uses vague method names: requestUpdates, sendRequest, addCallback and setForegroundNotification. These names do not say that one call attaches a BLE listener, one attaches a Wi-Fi listener, and one detaches a callback. The start call's flags also do not match what it controls. Callers and implementations should use names that state what each operation does, so registration code reads correctly.

Today LocationSdkListenerApi declares requestUpdates(callback, filter), sendRequest(callback, request) and addCallback(callback). The ScannerManager implementation already has addBleListener, addWifiListener and removeListener. SensorLocationManager calls dispatcher.addListener and sendRequest, and BuildingDetector goes through a separate sensorProvider.subscribe path. The interface and its users do not agree, and "addCallback" suggests the opposite of detaching. I'm renaming the three methods to addBleListener, addWifiListener and removeListener so they match the implementation. I'm also replacing setForegroundNotification(notification, isForegroundService, shouldRestart..., subscribeToUpdates) with start(notification, startWifiScan, startBleScan, turnOnBluetooth), so its flags name what it starts.

The callers have to follow. SensorLocationManager uses addBleListener and addWifiListener. BuildingDetector registers its scanCallback with NoFilter and NoOpRequest. Every implementation of start probably needs its parameters remapped, and that still needs a look. Tests should check that removeListener detaches a callback from both the BLE and Wi-Fi lists, and that registering a callback twice delivers each scan twice, as the existing comments describe.